Several UI panes carry needless clutter around their background requests. Before each `Platform.runLater` that removes the progress box from the `stackPane`, the code copies `box` into a throwaway local such as `box1` or `box2`. Response bodies are stored in a `result` string that is used only once. Some objects, like the dialog content, are held in a local for a single call. This noise makes the request and error paths harder to read. I want it cleaned up across these panes with no change in behaviour.

In this pane, every callback that ends a background request does the same thing. This covers the success path, the exception catch, `onError`, `onTimeOut`, the outer catch, and the stock-item load. Each one assigns `box` to a fresh local named `box1` or `box2` and hands that copy to a `Platform.runLater` lambda, which removes it from `stackPane`. The copy adds nothing. Java only lets a lambda or anonymous class capture a local that is effectively final. If `box` is already effectively final at these points, the copy is pure ceremony, probably kept from habit. The same pattern shows up in AdminMailConfig, and the response-parsing temporaries recur in AdminReportTablePane, AdminTransferView, ApprovalPane and POActionMapPane, so I am treating this as one sweep.

The key precondition is that `box` is never reassigned after it is declared, in every method I touch. If any branch reassigns it, dropping the alias stops compiling. That would be a fast failure, but I still need to check each declaration rather than assume it. The capture also has to cross the anonymous callback class into the nested lambda, and that works under the same effectively-final rule. At runtime nothing changes. The alias and the original point to the same VBox, so the node removed on the FX thread is the same node as before.

The other simplifications are plain inlining. For the stock-item load, `new JSONArray(result)` becomes a parse of `stringBuilder.toString()` directly. The string is identical, and a malformed body still throws at the same statement into the same catch. When opening the scan-serial dialog, the `TransferReleaseScanSerial` is built inside the `setContent` call. It is still constructed with `santa`, `this` and `model`, before `setOverlayClose` and `show`, so the order of side effects is the same. In the other panes, the same inlining applies to the `StringEntity` passed to `setEntity`.

I am deliberately not inlining everything. In the error branch of the stock load, `fullError` stays as a local. It is read inside a `runLater` lambda, and materialising the string before the lambda keeps the capture simple and clearly evaluated on the worker thread, not later on the FX thread. For the same reason, I am not moving the `toString()` into any lambda. Where the comments describe parsing behaviour, such as a missing key or an empty array, I keep them next to the parse they describe.

Some edge cases need care. The `da.end()` call must stay in place, before the `runLater`, and the success wording comment must stay in place inside it. The blank line left where `box2` was declared is harmless. I should also make sure no alias name is referenced later in the same scope, for example `box1` being used again after the lambda. If it were, removing the declaration would break that reference.

There is no new behaviour to test, so the main check is that everything compiles across all the panes touched. A regression test, or at least a manual pass, should confirm that the progress box disappears on each exit path: successful submission, a server error string (including the "Read timed out" mapping to the retry message), a timeout, and a thrown exception. It should also confirm that a non-array body on the stock load still ends in the error notification, with the bar removed.